The hot background music list can crash or show the wrong results while searching. Search requests come back asynchronously. If the user leaves the screen before a response arrives, the callback touches the fragment's view after it is gone, and the app crashes. If the user types quickly, an older query can return after a newer one and overwrite its results or empty state. The search results and the empty view should always match the text currently in the search box. Late callbacks arriving after the view is destroyed should do nothing instead of crashing.

Right now `setRefreshing` and `updateSearchEmptyView` look up the swipe layout and the empty view through `requireView()`. That call throws when the fragment has no view, so the null checks around those lookups never protect anything. `searchMusic` calls `BgMusicCore.queryHotMusicList`, and the `onSuccess` and `onFail` callbacks go straight into `updateSearchEmptyView` and `hotMusicListAdapter?.setData`. They do not check whether the query they belong to is still the one the user cares about. Two problems follow. A callback that arrives after the view is destroyed crashes. Responses that arrive out of order let a stale query win.

For the crash, I'll switch those lookups to the nullable `view` property with safe calls. A detached fragment then simply skips the UI update, and the existing null checks start to mean something. I could instead guard with `isAdded` or cancel the request when the view is destroyed, but nothing here suggests `queryHotMusicList` can be cancelled. The nullable view is the smallest change that covers both helpers.

For ordering, I'll keep a `latestSearchContent` field and write it at the very top of `searchMusic`, before the empty-string branch. Both callbacks then return early when their captured `searchContent` differs from it. Writing it before the empty check matters: clearing the box sets it to empty, so any search still in flight is ignored and does not overwrite the hot list loaded by `refreshHotMusic`. One remaining case is that retyping the same text still lets a duplicate earlier response through. That is harmless, because it carries the same results. Comparing request tokens would be stricter, but the string is enough here. I'm not changing `refreshHotMusic` or paging, and whether their callbacks race with search still needs a look.

A test should cover three cases. First, fire two searches whose responses complete in reverse order and check that the adapter and empty view reflect only the second. Second, clear the query while a search is pending and check that the late result is dropped. Third, deliver a callback after the fragment's view is destroyed and check that nothing throws.